Grid cells with a background or foreground colour given in "#RRGGBB" form are drawn without that colour. Only bare hex such as "FF0000" takes effect, so a cell whose page data says "#FF0000" keeps its default colour. Both forms should apply. When the grid colour code fails to parse, the fallback background should be white, not black.

In Grid, the per-cell bgcolor and fgcolor handling treats an empty string and a string that starts with "#" the same way: it does nothing and keeps the inherited colour. Only unprefixed values reach Color.parseColor, with "#" prepended. Page data that already carries the hash is therefore dropped. I'm narrowing the skip case to the empty string only and prepending "#" only when it is missing, so both spellings go to parseColor. Malformed hash-prefixed values can now throw. I expect the existing try/catch around the grid colour setup to cover this, but the catch sets bgcolor to Color.BLACK, which makes a bad code paint the cell black. I'm switching it to white to match the "empty means white" default, and updating the comment to say so.

For the test, I'm giving the grid cell in PageDisplayTest a bg of #FF0000. Then I find the EditText whose text is "A1" and assert that its ColorDrawable background is 0xFFFF0000. That pins down that a hash-prefixed cell colour reaches the rendered view.